The shipper order page misbehaves in several ways. After a location update, the next page of saved orders loads instead of the first, and saved orders pile up as duplicates. Facebook orders that are already listed come back as new entries. A failed Firebase sign-in gets logged as "Login success". Each beep for a new order leaves the previous media player unreleased. The list should show each order once, starting from the first page, login failures should be treated as failures, and beeps should stop leaking players.

When the location arrives, the listener stores mLocation and calls postData(true), but it never resets mPageIndex. The saved-orders loader reads mDbHandler.getAllFbOrders(mPageIndex) and bumps the index after each non-empty page, so a location update goes on from whatever page was last read. It should behave like a reload. I'll set mPageIndex to 1 before postData. Then, when the loader reads page one, it clears mSaveFaceOrrders before inserting, because otherwise addAll(0, listSaved) prepends the same rows a second time.

The Firebase sign-in callback checks task.isComplete(). That is always true inside onComplete, so failures take the success path and call initDatabase(). The check should be isSuccessful(). The photo-check activity has the same mistake, which I'm fixing alongside.

In onDataChange the code skips an order only if it is already in mNewOrders. An order already in mFaceOrrders gets added again and marked new. Checking both lists with isContainOrder fixes that. I still need to look at how isContainOrder compares orders and whether it handles a null list, since mFaceOrrders may be null at that point (it is created lazily just below). For the beep, mMediaPlayer is replaced each time without being released, so I'll release the old one first.

Tests should check four things: a location update fetches page one, and the saved list has no duplicates after that; the same order delivered twice shows up once; a failed sign-in skips initDatabase; and repeated beeps release the earlier player.